The drive-detection state classes, FlyingState among them, no longer fit the reworked RunnableState contract, which now probably asks for the state change and configuration snapshot through accessor methods rather than properties. Every state must satisfy it again and still read both values directly inside its own code.

FlyingState takes stateChange and configurationSnapshot as override val constructor properties. Its body reads them directly, for example when it builds config from configurationSnapshot.sdkConfiguration.getFlyingStateConfig(). The interface probably now declares getStateChange() and getConfigurationSnapshot() as methods, so override val no longer matches. If I keep plain vals and also write override fun getStateChange(), the property getters clash with those functions on the JVM. Marking both vals @JvmField means Kotlin generates no getter for them, so the explicit overrides can simply return the fields.

Renaming the properties would also avoid the clash, but it would mean touching every use of stateChange and configurationSnapshot in the class and in its siblings. @JvmField works here because the vals are final and not private. DeadState, SuspendedState, GpsBurstState, UaBurstState and DrivingState need the same treatment. A test should check that both accessors return exactly the values passed to the constructor, and that config still comes from the snapshot.